Pulling to refresh, or calling refresh or invalidate on the list, sometimes does nothing when it happens during the first load. The current data source should always be invalidated so the list reloads. Otherwise a refresh the user asked for is silently dropped.

Right now create() builds the source and hands it to _dataSource with postValue. Then invalidate() reads _dataSource.value. postValue only sets the value once the main thread runs the posted task. create() probably runs on a background thread when the paged list is first built. So a refresh that comes in before that task runs sees null, or the previous source, and the invalidate is lost. I could switch to setValue, but create() may be off the main thread, where setValue isn't allowed. Instead I'll record the source in a @Volatile field at creation and have invalidate() use it, since refresh() goes through invalidate(). The LiveData stays for its observers. @Volatile makes the write visible to whichever thread calls refresh.

The same pattern exists in LiveFeedDataSourceFactory's refresh and clear and in BasePagingSourceFactory's refresh, so those get the same fix. The retry paths in those two factories, and in this one if it has one, still need a look. A test should call create() off the main thread, call refresh() before the main looper drains, and assert the source is invalidated.